In `openModule`, the local variable holding the `sid_banco` system parameter is spelled `elias`, though it holds a database alias. The misspelling makes the connect-string code harder to read and search. It should be named for what it holds, with no change in behavior.

`openModule` reads `sid_banco` through `Util.getParametroSistema` into a local named `elias`. It then appends that value after the `@` in the uppercased `usuario.getNome()/usuario.getSenha()` argument passed to `ProcessBuilder` along with `ifrun60.EXE` and the module's `.FMX` path. The name is only a typo for `alias`: the value is a database alias or SID used in the connect string. Misnaming it leaves readers unsure what the parameter means.

The fix is a plain rename to `alias`. The local has two uses, the declaration and the concatenation, so both must change together or the code will not compile. No field, parameter name or output string changes, so the command line stays exactly the same. There is no logic to test here; compiling and a quick launch of one module to confirm the connect string is unchanged is enough. Similar naming cleanup is happening elsewhere (`conection` in the `Usuario` constructor, `item_1`/`item_2` in the tray menu), so this fits that pass.